Sharing from the guess H5 page misbehaves. When the user picks a target in the second share grid, the wrong dialog is dismissed and the picker stays open. The image-share intent's stream and type are then overwritten with a plain-text type, so image shares go out wrong. If anything in sharing throws, nothing happens and the user gets no feedback. A dialog left open when the activity is destroyed can leak the window, and the icon file stream and short-URL connection are not reliably released. Sharing should close the right picker, send the intended content, report failures, and clean up after itself.

In the share flow, the secondary AlertDialog holding shareGv2 is built as a local, but its onItemClick calls dialog.dismiss(). That closes the outer dialog field instead of the grid's own dialog, so the picker the user just tapped stays visible. I'll make alertDialog final so the anonymous listener can capture it and dismiss that one. In the same handler, after the branch sets EXTRA_STREAM and "image/jpeg" for the image case, two unconditional lines set EXTRA_STREAM to the icon again and force the type to "text/plain". That clobbers whatever the branch decided. Dropping those two lines lets the branch's choice stand. I still want to check the branch I can't fully see, to confirm the non-image path sets its own type and doesn't now end up with no type at all.

The whole share method is wrapped in a catch (Exception e1) with an empty body, so a failure is invisible. I'll show a short ToastUtil message, "分享失败", there. I'm not changing the control flow, since the catch is at the end of the method anyway. Separately, mDialog may still be showing when the activity goes away, which risks a leaked window. An onDestroy override that dismisses it if it's non-null and showing covers that. Calling super first is fine, because dismissing afterwards only touches the dialog.

For resources, the FileOutputStream used to write iconData is closed only on the success path. Wrapping write/flush in try with close in finally guarantees release while leaving the outer exception handling unchanged. bao and the icon bitmap are still handled as before; I'm leaving them alone to keep this focused. In getShortUrl, the HttpURLConnection is never disconnected. Adding a finally with connection.disconnect() fixes that. I need to confirm connection is assigned before the try block whose finally uses it. If it could be null there, disconnect would throw inside the background thread, so it's worth a look at where it's opened.

For tests, I'd check that tapping a share target closes the grid dialog, and that an image share carries "image/jpeg" with the icon stream rather than "text/plain". Forcing an exception in the share path should produce the failure toast. Finishing the activity while mDialog is visible should not log a leaked window. A failing short-URL request should still invoke the callback with an empty string and false.